The aircraft display helpers are harder to read than they need to be. Ground and unknown altitude are checked with bare numbers in two places. The icon method's boolean parameter is called dontColoize, which clashes with the stored setting of the same name even though it only picks the filter's add term. Settings objects are created over and over, and several methods use throwaway locals and redundant casts. I want this tidied so the code says what it means, with every string, colour, format and icon result staying exactly as it is now.

The display helpers work, but the code hides its intent. getAltitudeText and getAltitudeColor both compare getAlt_baro() against the literals -999999 and -999998 to mean "ground" and "unknown". A reader has to guess that these are sentinels. If the encoding ever moves, four comparisons drift apart. The Aircraft model appears to carry named constants GROUND and UNKNOWN for these cases. Before relying on them, I need to confirm that they hold exactly -999999 and -999998 and that getAlt_baro() compares against them the same way. Otherwise "ground" and the black 0x000000 colour would silently stop appearing.

The more misleading part is getAircraftIcon. Its third parameter is named dontColoize, yet the real "don't colourise" decision comes from appSettings.isDontColoize(). The parameter only feeds tintBitmap's add term, which the doc comment already admits. I'll rename it nightMode, because that describes what callers pass, and reword the comment and the inline note on the altitude branch to match. The altitude branch still hard-codes true, and the random and fixed-colour branches still forward the parameter, so the tint results are unchanged. Renaming a parameter doesn't touch call sites. Still, I should skim the callers to make sure they really pass a night-mode flag and not something else, or the new name would be just as misleading.

The same method builds a fresh AppSettings twice more, for the colourise and rotate checks, even though it already holds one in appSettings. I'll reuse the existing instance. This is probably equivalent, since all three read the same stored preferences within one call, but it's worth a look in case AppSettings caches anything at construction time.

The rest is local tightening with no change in behaviour. The distance calculation assigns to a float only to return it, so it can return the cast expression directly. In the distance formatter, distance is already compared against float literals, so it is probably a float parameter. That makes the inner (float) cast before dividing by 1000.0 redundant: the division promotes to double either way and is then cast back to float. The "%.0fm", "%.1fkm" and "%.0fkm" outputs and the 1000 and 10000 thresholds stay put. The short info builder reassigns the trimmed string and then returns it, so it can return the trim directly. getSquawkText keeps its early null return and just returns the formatted string without the local.

I'm deliberately not reworking logic nearby. For example, getAltitudeColor computes altitude from alt_baro or alt_geom before the sentinel checks, and I'm leaving that order alone. This is a readability pass, and any behavioural change would deserve its own review.

Tests should pin down that nothing moved. A ground sentinel must give "ground" and an unknown sentinel "unknown" from getAltitudeText, and both must give 0x000000 from getAltitudeColor. Distances at exactly 1000 and 10000 must land on the lower format (the checks use <=), and values just above must switch format. getSquawkText must return null for a null squawk. The short info must come back trimmed. For icons, a check that the altitude branch tints the same regardless of nightMode would guard the documented quirk against accidental "fixes".